When a shared hot album with several photos is played, either as the automatic slideshow or in the manual player, captions can end up under the wrong pictures. The detail screen sends the titles in the album's order. Both players, however, take their images from whatever order the downloaded files happen to appear in the album's local folder. Each photo's caption should sit under that photo, in the album's order, in both players. A test should cover this with a multi-photo album whose photos are told apart by colour.

Today GrowHotPhotoDetailActivity builds titleArray from mHotPhoto.PhotoList, which is the album's order, and passes it with IsPlayNet and AlbumId. PlayImageAutoActivity ignores that order for images. It calls listFiles on SdLocal.getAlbumHotPhotoFolder and plays files[i] with title i. PlayImageUserActivity does the same for its pages. listFiles gives no guaranteed order, so the pairing by position only holds by chance. With one photo the problem never shows, which is probably why the existing share helper and test never caught it.

The fix is to make the ordering travel with the titles. The detail activity already knows each photo's URL. The downloaded file path comes from SdLocal.getAlbumHotPath with AlbumID and the MD5 of PhotoUrl. So I build a parallel pathArray in the same loop as titleArray and put it on the intent. Both players then read pathArray instead of listing the folder, and the SdLocal and File imports drop out of them. I could instead sort the listFiles result, but file names are URL hashes. No sort would recover the album order. Looking the files up by name in the player would also mean sending URLs and hashing twice. The explicit array is simpler.

Everything that launches a player in network mode has to pass pathArray along. That covers the two places in PlayImageAutoActivity that start the other player: the menu click and the earlier branch. It also covers PlayUserFragment, which starts the auto player from the manual one. If one of these is missed, the next player gets a null array and crashes on length. One edge case: a file may not have downloaded yet. The player then gets a path that doesn't exist. Previously the file would simply have been missing from the list. I'll rely on the detail screen finishing its download first; the progress text reaching the total is the signal.

For the test, share needs an overload that uploads several photos with distinct captions and solid colours. The overload collects their PhotoIDs from cloudDay joined with "|", and the old single-photo signature delegates to it. Each photo is one colour from a small COLORS table. Then a shows helper can check the centre pixel of an ImageView's BitmapDrawable against the expected colour. It needs a tolerance, since a JPEG decoded to RGB 565 won't match exactly.

The test opens the detail screen for a three-photo album, clicks play and waits for the started intent. It asserts the download progress reads "3 / 3", then builds PlayImageAutoActivity from that intent. The slideshow advances on its own, so for each index I wait until the caption text equals that caption and the auto image shows that colour at the same moment. Pausing ShadowChoreographer keeps the animations from interfering. The slideshow loops, so each caption comes round again even if one pass is missed while an image loads.

Then I open the manual player through the menu: click the image, then menuUserImageView. I build PlayImageUserActivity from the next started intent. For each pager page I take the adapter's fragment, set the current item, wait for its view to show the right colour, and assert the bottom caption. That pins the caption-to-image pairing in both players.